The reimbursement cost adapters still use the old baselib helpers `CacheUtil` and `NumberFormatUtil` for the empty-fee check and fee formatting. Other modules are moving to the consolidated helpers, and this adapter should too. The rendered fee text and empty-fee handling should not change, and the module has to keep compiling once the old helpers are retired.

Right now `RentAddCostAdapter` binds each row's fee with the old helpers. If `CacheUtil.isEmpty` says the fee is not empty, it parses the fee with `Double.valueOf`, formats it with `NumberFormatUtil.format` and puts the result in `feeEdit`. Otherwise it clears the field. The library now offers `JsonUtils.isEmpty` and `DecimalUtils.format` in the same packages, and sibling adapters like `AddCostAdapter`, `CarSelectAdapter` and `WeiBaoCostAdapter` are switching to them. I'm making the same swap of imports and call sites here and leaving the logic alone. I'm not adding local wrappers, because a straight one-for-one rename keeps every adapter consistent.

One thing to check is that `JsonUtils.isEmpty` treats null and empty strings the way `CacheUtil.isEmpty` did, and probably the literal "null" as well. `DecimalUtils.format` also needs to round and format a double exactly as before. A non-numeric fee still throws `NumberFormatException` in `Double.valueOf`, and this change leaves that alone. A test should fix the expected output for an empty fee, a whole-number fee and a fractional fee.